AddressPickerDialog still uses cryptic parameter names like `ls` and `lt` in its constructor and its name-collecting helper. Readers cannot tell what they hold without tracing callers. The names should describe their contents, with no change in behaviour, to match the cleanup happening across the codebase.

Today `collectNames` takes `ls` and `lt`. It walks `ls` by index and appends each `getAreaName()` to `lt`. The constructor takes `ls` too. Inside its null guard it stores that list in `this.areas`, then calls `createDialog` and `initViews`. None of these names says what the list holds. SinglePickerDialog has a twin `collectNames` with the same short names, so I'm renaming both the same way, to `items` and `names`, and keeping them consistent.

For the constructor I'll call the parameter `areas`. That shadows the field, so the assignment must stay as `this.areas = areas`. Dropping the `this.` would turn it into a self-assignment and leave the field null. The null check stays as it is, including its known quirk that a null list leaves the dialog uninitialised. These parameter names are local, so no callers need to change. No test is needed beyond the existing build. Selecting from a populated list should behave exactly as before.